The "fields" section of the view options screen lays out its field chips in a flow row, and that call goes through the wrong helpers. It should use the proper flow row layout and a proper alignment for the 8-unit spacing. Then the chips wrap and align the same way as flow rows elsewhere.

Right now the fields section, under the `R.string.fields` section title, calls `Assertions.flowRow`. It passes a `SpacedArrangement(8.0f, true, new CoroutineErrors((byte)8))`. A layout helper living on something called `Assertions`, and an arrangement whose alignment argument is a `CoroutineErrors` object, both look wrong. A flow row and its cross-axis alignment should come from the layout code, not from unrelated classes. The `(byte)8` tag is probably a dispatch selector, and under the wrong class it could run the wrong behaviour.

My plan is to call the flow-row entry point `ar0.d` and build the alignment lambda with `AlignmentLambda((byte)8)`. Everything else stays as it is: the modifier chain (fill max width, wrap content height), the 8.0f spacing, the composable lambda key 225948803 with `ViewOptionsContent(state, (byte)2)`, and the masks 1572918 and 60. I still need to confirm that `ar0.d` has the same parameter order, and that selector 8 on `AlignmentLambda` gives a spaced, centred horizontal alignment. A UI test should check that the field chips wrap onto new lines with 8-unit gaps across the full width.